The audio and video records use misleading field names. The on-disk file location sits in a field called "description", and the human-readable label sits in "path". Image records have a similar mix-up between "thumbnail" and the full image. Code that resolves media files reads the wrong-sounding accessor, which is easy to misuse. The models should be renamed to match their meaning, and every caller, including the screen tests, should still resolve the same hidden files.

At the moment AudioRecord and VideoRecord keep id, position, title, description and path. The hidden media file is built from getDescription(), and the label shown in playlists comes from getPath(). In the POI screen tests, the audio test registers MediaInfo for the hidden file made from the first audio's getDescription(). The video test expects the VideoView path to be the hidden file made from the first video's getDescription(). After the rename, the records will carry poiId, name, description and fullPath. The file location will live in getFullPath(), and the label in getName(). The parcelables will write and read in the order id, poiId, name, description, fullPath, to match the new constructor argument order.

Callers that build hidden files must switch to getFullPath(): PlaylistBuilder, PoiFragmentMapper, ServiceJobsTest and the image tasks. The test here has to follow that change. Otherwise ShadowMediaPlayer would have no MediaInfo for the path the activity actually uses, and the video path assertion would compare against the wrong file. The tests should still prove that the screen plays exactly the file derived from the record's full path. The StandIn fixtures probably need a look, to confirm that the value they pass in the full-path position is the downloaded file name.